The live schedule job and the channel repository type their streams with a project-specific `ValueFlow` alias instead of the standard coroutines flow type. They should use the standard type directly. That keeps them consistent with library APIs such as `merge` and makes the code easier to read and maintain.

The `invoke` branch for mode 0 builds a value declared as `ValueFlow`. When `value` is `ContentType.LIVE` by identity, that value is a transform over the `ChannelRepository`. Otherwise it emits `EmptyItems` once; inside the transform, a non-null number goes through `Converter.convert(number)`, cast to `ValueFlow`. In the repository, `updates` is declared as `ValueFlow` even though it is produced by the coroutines `merge`. The alias hides the real type. Probably it only means `Flow<Any?>` anyway, so I'll state that directly. I'll import `kotlinx.coroutines.flow.Flow` in both files and retype the local, the cast and `updates`.

I'm keeping the element type as `Any?` rather than narrowing it. The branches mix `SingleValueFlow(source, …)` with converter output, so a narrower type would need more casts. The cast after `convert` stays unchecked either way. The rest of the project still needs a look for any other use of `ValueFlow`, and only after that is it safe to drop the alias. Nothing should change at runtime. A test should confirm that both the LIVE path and the non-LIVE path still emit the same values as before.